When creating an RMA from the returns search results, a server failure while sending the quantity request is only logged. The dialog's OK button stays disabled and the user gets no message, so the dialog looks stuck. The user should be able to retry and should be told what went wrong.

Today setCreateRMAQty handles a positive quantity with a selected row by building a request and calling request.send(). If that throws ServerException, the catch block only calls m_logger.error. The quantity-of-zero-or-less branch re-enables the dialog and shows QTY_ERROR_TEXT, while the no-selected-row path returns silently. The exception path leaves the OK button disabled, probably because it was turned off when the user pressed OK. I'll call dialog.enableOkBtn(true) in the catch and show e.getMessage() in a JOptionPane over m_parentFrame. I'll also update the javadoc to match.

One edge case: the request's own handleError probably already reports a closed connection. In that case request.isError() is true, and a second popup would duplicate the message, so I only show the dialog when isError() is false. That relationship needs a check in the request class. A test should throw ServerException from send() and check three things: the OK button is enabled again, exactly one message appears when isError() is false, and no extra message appears when it is true.